The QR code bitmap builder fills its pixel array with bare magic integers (-16777216 and -1) for dark and light modules. That makes the colours hard to read and maintain. The pixel colours should be expressed in a way whose meaning is obvious at a glance, while the generated image stays identical.

In QrCodeBitmapFactory, the nested loop walks every row and column of the encoded matrix. It writes -16777216 where result.get(x, y) is set and -1 otherwise. Two comment lines explain these as the ARGB values 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The values are correct, but the raw negatives are confusing. The comment exists only to decode them, and there is a stray trailing space on the line.

I'll use the framework constants Color.BLACK and Color.WHITE and import android.graphics.Color. Their values are exactly those ARGB ints, so the pixels do not change, and the comment becomes redundant and can go. I prefer these constants to hex literals like 0xFF000000 because they need no explanation. Nothing else in this loop changes. A test should check that set modules become Color.BLACK and unset modules become Color.WHITE in the resulting bitmap.